The list item adapter, like several other screens, relies on a helper class with an unclear name and single-letter methods for its null checks and equality tests. Calls such as a one-letter check given "binding" and a value, or a one-letter comparison of two objects, say nothing about what they do, so each one has to be looked up before the card and medical-info rendering code can be understood or safely edited. These checks should read plainly as parameter null checks, expression null checks, plain null assertions and null-safe equality tests. What the adapter displays and which branch it takes must stay exactly the same.

Today `ListItemAdapter` makes four kinds of calls on `ee3`. `ee3.q("binding", binding)` and `ee3.q("item", result)` guard parameters. `ee3.p("tvDrugName", textView)` guards a value taken from the binding. `ee3.n(obj)` asserts the resolved date text is non-null. `ee3.j(...)` decides branches, both on `(Boolean) this.data` against `Boolean.TRUE` and on `item.getDiseaseRefNum()` against "0". In every case the intent is ordinary Kotlin null checking and null-safe equality. The helper's names only hide that.

I'm replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm not hand-writing `if (x == null) throw` blocks or `Objects.equals`, because the same substitution is going into the other files that use this helper, such as `DrugPriceMapFragment`, `PharmacyViewBinder` and `NotificationSettingsActivity`. One consistent, recognizable vocabulary across the codebase beats a per-file mix. The main hazard is argument order. `ee3.q` and `ee3.p` take the name first and the value second, while the `Intrinsics` calls take the value first and the name second. So every parameter and expression check has to be swapped carefully, keeping the same label strings ("binding", "item", "tvDrugName").

The branching has to come out the same. `areEqual` is null-safe, so a null `this.data` still compares unequal to `Boolean.TRUE`. It falls into the health-conditions branch just as the existing comment says, and false does too. The allergy branch's "00153" test sits between the call sites I'm touching and should come out unchanged. The disease reference "0" test feeds both `setStatusIcon` and the text selection, and both uses must keep the same comparison. I also still need to check this file's imports, so that `Intrinsics` is imported and any import of `ee3` that is no longer used goes away, as in `NotificationSettingsActivity`. Other files still using `ee3` need the same pass.

A test should pin down the medical-info row for `data` set to TRUE, FALSE and null. Only TRUE should take the allergy path, and with TRUE a reference number of "00153" should give the no-known text while any other number gives the normalized description. On the health path, a disease reference of "0" should show the no-known-health-conditions text and the matching icon. The pharmacy card should keep its date text and click handler. A null binding or item passed in should still fail with an exception naming that parameter.